The connectivity check in Step7, and the matching checks in the other activities, asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers can't tell which networks are meant. The checks should name mobile and Wi-Fi explicitly, so the code is clear and consistent across screens.

Today the Step7 check calls cm.getNetworkInfo(0) and returns true if that network's state is CONNECTED. It then does the same with cm.getNetworkInfo(1). The literals 0 and 1 are the framework's values for the mobile and Wi-Fi types, so the logic already works. It just reads as magic numbers, and the same pattern is copied into TrainingStep0, Step1, Step3, Step4, Step5, Step8, Step9, Step12, EyeTraineActivity, Congrat and probably other files. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI everywhere, leaving the surrounding logic as it is.

The values are the same, so behaviour should not change. The order stays mobile first, then Wi-Fi. The null checks and the exception handling stay untouched. I'm not switching to getActiveNetworkInfo or a different API here. That would change semantics and deserves its own task. A test only needs to confirm the helper still returns true when either the mobile or the Wi-Fi network reports CONNECTED.